When the photo behind the share dialog cannot be downloaded, tapping send, email, share or Facebook just fails. The bitmap is missing and the code carries on as if it were there. The user gets no explanation and the progress indicator is left in place. Each of these actions should instead stop the progress and show the "Cannot load this picture." message, and nothing should be sent or launched. That way a broken image link produces a clear notice rather than a failure.

In SharePhotoDialog, each of the four button handlers first tries to obtain the bitmap, which can mean downloading it and catching an IOException only to print its stack trace. It then goes straight on to encode it with bitmap.compress into a ByteArrayOutputStream. If the download fails, bitmap stays null and that compress call is the next thing to break. Nothing hides the progress view or tells the user anything. The Facebook path probably hands a null photo on in the same way.

I want a single helper that every path calls as soon as it sees a null bitmap, followed by an immediate return. Because these handlers run on background threads, the helper has to post to activity.runOnUiThread. There it hides progressView, clears its animation, and shows R.string.msg_load_image_failed through MessageToast.showRandom. I prefer this to wrapping compress in try/catch, because the real condition is "no image", and checking it directly keeps each path explicit. Returning early also makes sure no intent is started and SharePhotoFacebook.photo is not set.

The test should build a plain Activity and open the dialog with a null bitmap and an unreachable "photo.jpg". For each button it should reset ShadowToast, click, and wait until a toast exists and the progress is no longer VISIBLE. It should then check that the toast text is "Cannot load this picture.". The wait matters because the toast arrives asynchronously. At the end, the activity should have no started activity, which confirms that nothing was sent.